The artists archive grid builder still relies on grid-building entry points and helper classes with unclear names, including one borrowed from the image-loading library and several from the search screen. This fails against the current Compose lazy-grid API and the project's shared helpers. It should build the grid through the standard public items and item calls of the lazy grid scope. Behaviour must stay the same: one cell per artist, keys and content types as before, and the loading-more footer as the last cell only when it is requested.

Right now the content lambda for the archive grid takes `list.size()` at build time and passes it to `items$1`. It also passes a key factory wrapping `AsyncImagePainter$$ExternalSyntheticLambda0(18)`, a content-type factory, and a `ComposableLambdaImpl` whose arguments are in the order block, tracked, key `699646206`. When `showFooter` is true, it appends a footer through `LazyGridIntervalContent.item$default` with mask 5. That mask probably means the key and content type take their defaults, so the lambda `(19)` it passes is the span. These entry points and class names are not part of the public lazy-grid API, so the call sites need to move onto `items(count, key, span, contentType, itemContent)` and `item(key, span, contentType, content)`.

I map each argument by position, not by guesswork. The key factory becomes `SearchTabsItemsDefault2` around `HomeScreenLambda2(20)`. The span stays `null` because the old four-argument call had no span. The content type becomes `SearchScreenItemsDefault3(list, 4, false)`; what the 4 and false mean is unclear, so I carry them over as they are. The item content is a `ComposableLambdaImpl` built with the key first and the same `699646206` key kept, which keeps recomposition identity stable. It wraps `SearchItemsContent(1, list, this.onClick)` and is cast to `Function4`. For the footer I pass a null key, `HomeScreenLambda2(27)` as the span, a null content type, and the loading indicator from `ComposableSingletonsArtistsArchiveScreenKt`. That keeps the span as the only non-default argument, as before. I still need to confirm that the new lambda indices select the same behaviour the old ones did.

The loading-grid lambda needs the same move: twelve placeholders, with the content type given as an explicit lambda that returns null. The coroutine lambdas in this screen also need `snapshotFlow` from `SnapshotStateKt` and `delay` from `DelayKt`. The navigation pages switch to `AnimatedContentScope`.

A test should check three things. The grid shows exactly `list.size()` artist cells. An empty list with `showFooter` true gives only the footer. The footer appears only when `showFooter` is true, and always after the last artist. It should also confirm that taps still reach `onClick` with the right artist and that keys stay stable when the list grows.